The date-selection handler passes a bare number as the log priority when it records a Crashlytics breadcrumb. Readers have to know what that number means. The call should name the Android log level it means (info), matching how the other form components will do it.

In Datee's date-set callback, the code first commits the "timestamp_mobilesaved" preference. Then it calls Utilities.crashlyticsLog with the literal 4 as the priority, tag "Datee" and message "Selected a date_input". In Android's logging scheme, 4 is the value of Log.INFO. Using the named constant makes the intent readable and keeps it tied to the platform definition instead of a magic number. I'm choosing the existing android.util.Log constant over defining a local one, because crashlyticsLog probably forwards the priority in Android's log-level terms. That still needs a check in Utilities.

The numeric value stays the same, so runtime behaviour, tag and message are unchanged. The only other edit is importing android.util.Log. Dropdown and FillTheBlank get the same treatment so their calls stay consistent. A test would only need to confirm the call still passes priority 4 (Log.INFO) with the same tag and message.